The WeChat share calls in the activity web view screen cast the result of WeChatHelper.getInstance to WeChatBaseHelper before calling shareWebPage. That cast is noise and probably triggers "no cast needed" warnings. It also makes the code look as if the helper's type cannot be trusted. The share code should read cleanly and behave exactly as it does now.

In ActivityWebViewActivity, the session and moments share branches each wrap WeChatHelper.getInstance(this) in a cast to WeChatBaseHelper, then call shareWebPage with the logo bitmap, the Scene, url, title, des and this as the listener. The import of WeChatBaseHelper exists only for those casts. I think the cast is redundant because getInstance probably already returns something that exposes shareWebPage, likely a WeChatBaseHelper subtype. I should check its declared return type before dropping the cast. If getInstance is typed as a narrower interface, removing the cast would fail to compile.

The fix is to call shareWebPage directly on getInstance(this) and delete the now-unused import. The arguments and scenes stay the same. I'm making the same cleanup alongside in QrCodeFragment's shareImage path and for other redundant casts, such as the smart-cast lazyLoad and the LifecycleOwner one. No runtime behaviour changes. A clean compile with no unused-import or redundant-cast warnings is the real check, plus a quick manual share to both Session and Timeline.